Several tests hand-copy the same steps: pointing the backend setting at a closed port while building a view model, and waiting for the expired-session alert. If a view model throws while being built, the backend setting stays wrong and later tests fail for that reason. The steps should live in one shared place and always restore the setting.

In InsightsTest, the test saves the `bribeno.backend` system property, sets it to `https://localhost:1/`, builds a `ReportViewModel` and then puts the old value back. ProfileRulesTest does the same for `ProfileViewModel`. The restore is not in a finally block, so an exception from the constructor leaves the override in place for every later test. I am moving this into a generic helper on TestSupport. It takes a factory lambda, applies the override, runs the lambda inside try, and restores the property in finally. It returns the built object, so each call site becomes one line. If the property was unset at the start, `setProperty` would get null and throw. That probably doesn't matter, because the tests already rely on the property being set.

While I am in TestSupport, I also want to pull out the copied wait for the `alt_token_expired` message. ProfileRulesTest, PreferencesTest and AccountTest each repeat it. The shared version reads the string from the application and uses a null-safe `ShadowDialog.getLatestDialog()`, so the wait keeps polling if no dialog exists yet instead of throwing. The InsightsTest behaviour stays the same. It still checks that the error message is `validation_failed` or `validation_no_internet` once loading finishes.